The report-building task in the budget comparison dialog still uses the old progress monitor dialog class, while the rest of the application is moving to the renamed progress dialog. Until it matches, this code will not compile against the shared progress dialog, and comparison reports cannot be generated.

ReportTask inside BudgetComparisonDialog holds a ProgressMonitorDialog field. It builds that dialog in its constructor with the main frame from BudgetAppState, the report title and 10, and it returns the field from getProgressDialog. The other callers are switching to ProgressDialog with the same constructor arguments. That includes PdfExporter, PrintContext's viewer, ReportGenerator, the print dialog, and BudgetAppState's view stack, whose default view mode now reads ProgressDialog.statusRun. The name ProgressMonitorDialog is going away, so this file has to follow. I will rename the field type, the constructor call and the getter's return type together. I will not wrap or adapt the old class, because every other caller is doing a straight rename and the arguments stay the same.

Anything that calls getProgressDialog on ReportTask, or keeps its result, probably needs a look, as does anything that pushes the dialog onto BudgetAppState's view stack. A good test is simple: the project compiles, and building a comparison report still opens the progress dialog under the main frame with the report title.